On the home screen, if I tap Sales on a day that still has a bill printed yesterday, the app should ask me to do the daily closure first. But if I tap another menu item, such as Settings, while the Sales checks are still running, that second tap does not cleanly drop out. It still runs part of the click handling, including the feature-check logging, before it is turned away as busy. A tap that arrives during a running navigation should be ignored from the start, and Sales should still end by asking for the daily closure.

In `HomeScreenViewModel`, the `MenuItemClick` branch does several things before it looks at `loadJob`. It works out the navigation options, which stay null except for the dashboard. It resolves the target route. It also sends `NavigationFeatureCheckMessage` for that route. Only after all that does it check `loadJob?.isActive` and, if a job is running, send `NavigationBusyMessage` and return. So a tap that lands while `runStartupChecks` is still running for Sales still passes through that preparation and logs a feature check for a route it will never open. Whatever the code between the branch start and the busy check does is done for a click that is then thrown away. It probably touches state that the running Sales checks depend on, and I still need to read those lines closely to be sure.

The simplest fix is to move the busy guard to the very top of the branch. It would then be the first thing `MenuItemClick` does, ahead of the navigation variable, the route resolution and the logging. A busy click would do nothing except send `NavigationBusyMessage`. I prefer this to cancelling the running job and starting the new one: the Sales checks are what decide whether the daily-closure prompt appears, and a stray second tap should not override that decision. A click that arrives after `loadJob` has finished behaves as before, because the guard only looks at `isActive`.

One edge case is the first click, when `loadJob` is still null. The null-safe comparison with `true` already lets that click through. Another is the log: busy taps will no longer send `NavigationFeatureCheckMessage`. That fits, since no feature check runs for them, but anything that reads those messages may need a look. Nothing else in the handler has to move.

The test should drive the view model directly, without the UI, so the two clicks arrive back to back before the first check finishes. I create `HomeScreenViewModel` from `component.viewModelFactories` with a fresh `SavedStateHandle`. I set the current closure's only bill's `processedAtUtc` to one day back. Then I send `MenuItemClick` for `MainMenuItems.saleItem` followed by `settingsItem`, each wrapped in a `MenuItemUiState`. The test waits until `loadJob` exists and is no longer active, then asserts that `logoutDialogVisible` is true, meaning Sales still asked for the daily closure. The test needs `loadJob` to be readable from outside the view model, which I should confirm. I also extend the class comment in the test file to mention this case.